In the absences list, rows can show the wrong details text. A recycled row with incomplete absence data keeps the previous item's details. Stripping ".0" also mangles values such as "10.05" or dates containing ".0". Details should be blank when data is missing, and only genuine whole-number decimals like "8.0" should be shortened.

In the view holder bind, cellDetails1 is only assigned when dayPart, dateTo, dateFrom and hours are all non-null. Because RecyclerView reuses holders, an item with any of those missing inherits whatever text the previous bound item left behind. The fix is to give the condition an explicit else branch that sets cellDetails1 to an empty string. The comment above the condition currently says the field is left unchanged, so I need to update it to say it is cleared.

The cleanup does a plain text.replace(".0", ""). That hits every ".0" substring, so "10.05" becomes "105" and something like "01.02" breaks too. I'll use a regex that only drops ".0" when it follows a digit and is not followed by another digit, keeping the preceding digit through a capture group. The contains(".0") guard can stay as a cheap precheck. A test should pin down that "8.0" becomes "8", that "10.05" and "1.02" stay the same, and that binding an incomplete item after a complete one leaves cellDetails1 empty.